A MobWin banner that stays on screen never moves to its next ad. Today it only refreshes when the window hides and shows again. A visible banner should load the next ad once the interval from the play settings has passed, with no visibility change needed.

The demo in ShowMobWinBanner can only step through the ads by faking a window hide and show between ads: it dispatches GONE and then VISIBLE to the decor view, and then idles the main looper for 30 seconds. This suggests that the countdown to the next ad is only restarted by a visibility change, probably in MobWinBannerView's visibility handling, so a banner that just sits there shows one ad forever. I want the countdown to start whenever an ad is actually shown. That makes ShowAdRunnable the right place: it already starts the play record. It can clear any pending message 1 on adView.timerHandler and post a new one delayed by refreshInterval. Clearing the old message first means that a visibility-driven restart and a show-driven restart cannot stack up into two timers.

For that, refreshInterval has to become package-visible. The intent is that it follows the settings' interval. Once the runnable drives the timer, the demo can drop the fake visibility toggle and just idle 30 seconds. A test should set playSettings.interval to 7 and check that after the first ad, 5 more seconds bring no second request. It should then check that the second ad does arrive, giving two ReqGetAD requests and the listener hearing "ad" twice, all while the banner stays visible.